The shared networking helper that every screen and presenter uses to send its parameter map to the backend is named as if it were a success callback, not the thing that builds and sends a request. Anyone reading call sites in the shop dynamic presenter, the transaction fragments or the recharge and password screens is misled about what the call does. The helper should have a name that plainly says it sends a form request. Every caller should use that name, and request behaviour, parameters and callback handling should stay exactly as they are today.

Today every request in this presenter goes through NetworkUtils.onSuccessResponse(url, paramsMap), and the caller chains .execute(new StringCallback() { ... }) onto the result. That covers the shop dynamic list with page and page_size, the snap service detail by ssq_id, setOrder, and tuiguangsd. Since .execute is chained on, the method must return a request builder, and judging by how it is used it probably builds a form POST from the map. The name says the opposite. It reads like a handler for a response that has already arrived, yet the real handlers are the onError and onResponse overrides in the StringCallback. That is confusing, especially in code where the callback sits right next to it.

My plan is a plain rename to postForm in NetworkUtils and at every call site. Nothing else changes: the URLs, the parameter maps, the token handling and the callback bodies stay the same. I could keep onSuccessResponse as a deprecated alias that delegates to the new method, but that lets the misleading name survive in new code. There is no outside consumer to protect, so a hard rename is better, and the compiler will flag any call site I miss. The same swap has to happen in PaypwdActivity, MyServicePresenter, GetbackPwdPresenter, HomePagePresenter, RechargeActivity, RegionAddressActivity, the transaction fragments and the other screens. I also need to search for reflective or string references to the old name, which are unlikely.

The helper's signature and return type stay the same, so the rename should not change behaviour. The thing to watch is an overload or a second helper with a similar name that someone might mix up during the rename. I still need to check NetworkUtils for that. The main test is a clean build. Beyond that, a test should confirm that postForm still sends a POST with the map as form fields to the given URL, and that the StringCallback is still called on error and on success as before.